Several places in this class, and across the view models and dispatch helpers, start coroutines through the default-argument launch helper. They pass null placeholders and a bare numeric mask (3, or 1 in one font-loading spot) to say which arguments are defaulted. Readers have to decode that mask to know what context and start mode a coroutine gets, and the code depends on a helper the library does not document as a direct entry point. Every such launch should state its context and start mode plainly, with no change in behaviour.

In this class, four branches start work with BuildersKt.launch$default. One launches CheckEffect when loadCheck.shouldRun() is true. One launches ResetBlock into pendingAction after cancelling the previous job. One launches ToggleBlock when the panel is Expanded. One launches Task into t5.pendingEvent. Each passes the scope, null for context, null for start, the block, the mask 3 and a trailing null. Mask 3 sets the low two bits, so both context and start fall back to their defaults. The intent is ordinary "launch in this scope", but it is hidden behind placeholders.

I am calling BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the values the defaults resolve to, so each coroutine still inherits the scope's context and is dispatched normally. A small shared wrapper would also hide the mask, but it would be one more indirection that readers have to open. Spelling out the two arguments at each call site is short enough and makes the start mode visible where it matters. The one place that passes LaunchMode.UNDISPATCHED with mask 1 in the result dispatcher keeps that start mode and only gains the explicit empty context. That case is the reason to write the start argument out rather than assume it.

The surrounding behaviour must not move. The returned Job is still assigned to pendingAction and pendingEvent, so cancelling the previous job before relaunching still holds one task at a time. The MutableStateHolder is still set to FALSE only after the CheckEffect launch and only when shouldRun is true. The panel branch still returns TRUE whether or not it launched. In the slot-based launch elsewhere, the Job returned by launch is still what gets compared into the AtomicReference, so that loop is untouched.

This class needs imports for EmptyCoroutineContext and CoroutineStart. The same rewrite goes into the paywall, language and purchase view models, the suspend-work lambdas and the result dispatcher, each with the imports it lacks. The suspend-work file probably imports CoroutineStart already, since only the context import is new there, but I will check it compiles. Other files that still use launch$default need a search so none is left behind.

A test should pin down that each branch still launches exactly one coroutine in the given scope. The ResetBlock and Task paths should cancel the earlier job before storing the new one. The CheckEffect path should clear the flag only when it launches. The UNDISPATCHED font load should still begin running before launch returns.